Cancelling the image picker or camera should do nothing, but today the home screen still acts on the result when data comes back. A result marked OK but carrying no data gets processed too. When a camera photo cannot be read, nothing happens and the user gets no explanation. Saving the camera photo also seems to write an empty file. Only successful results that carry data should be handled, and a failure should be reported to the user.

In onActivityResult the guard is `resultCode == RESULT_OK || data != null`. It accepts a cancelled result that carries data, and it also accepts an OK result whose intent is null. The second case ends in a null dereference further down. It has to be a conjunction instead. In saveCameraImage, every exception is caught and dropped, so a missing "data" extra just leaves the user on the home screen with no feedback. I'll keep the behaviour of not opening CropActivity and show a short toast saying the photo could not be loaded. The method also creates a ByteArrayOutputStream and never compresses the bitmap into it. The nested write to the timestamped file in external storage therefore probably writes nothing. Compressing originalBitmap to JPEG into that stream before the write fixes this. I'll check that the nested block really writes those bytes.

The same kind of silent failure exists in ImageProcessingActivity's saveBitmap. It catches the write exception, prints it, and the caller still starts ShareActivity. I'll make saveBitmap return whether the write succeeded and toast on failure, so the caller only starts ShareActivity on success. Using try-with-resources there also closes the stream when the write fails. Note that imagePath is still assigned before the write. The test should pin the new guard. It should feed a RESULT_CANCELED result that carries a file URI and a RESULT_OK result with null data. Then it should check that originalBitmap stays null and that the pick intent is still the next started activity, so no CropActivity was launched. After that, a valid OK result should still load the picked image.